In a graded paper that already carries the user's own comments ("My Marks") alongside other graders' comments, choosing the "My Marks" menu item after viewing another grader, such as TA Brown, should switch the draft view back to the user's marks. That menu item should then show as selected. This needs a regression test so the behavior stays in place.

The editor pane lists each draft's comment sets in a combo on the draft pane. Per the comment I'm writing, index 0 is My Marks, 1 the original submission, 2 Prof. Green and 3 TA Brown. A matching menu lets the user pick among them. I want to pin down that picking My Marks after another grader really goes back to index 0 and does not stay on the last grader. I also want the item's selected state to follow along. Whether the menu handler already does this still needs a look; the test will tell me.

The test builds a graded paper with the graded() helper and adds a comment from user "804" labelled "My Marks" to draft 0. It saves and reopens the paper, clicks TA Brown and then My Marks, and asserts two things: getSelectedCommentIndex() is 0, and item("My Marks").isSelected() is true. Switching away first matters. If I only clicked My Marks, the test would pass trivially when 0 is already the default. No other code changes with this.